SessionLauncher.runSession still takes the project's own no-argument and three-argument function types and returns the local unit singleton. The callbacks around it now implement Kotlin's standard function interfaces and return Kotlin's Unit. runSession should accept those standard types and return Kotlin's Unit, so its callers and the code that consumes its result agree.

runSession builds a ParallelAwaiter from the collector, supplier, combiner and flow blocks. It wraps that in a CancellableJob bound to the continuation's context and hands it to CoroutineRunner.run. If the result is the suspended marker from BasePayload, it returns that. Otherwise it returns UnitResult.INSTANCE. The click handlers and actions across the package are moving from NoArgFunction and the various local unit singletons (UnitResult, UnitValue, wm5) to kotlin.jvm.functions.Function0 and kotlin.Unit. Left alone, this method would be the odd one out: callers passing a Function0 would no longer fit its NoArgFunction parameter.

I'll change the supplier and combiner parameters to Function0 and Function3, return Unit.INSTANCE on the non-suspended path, and update the Javadoc to match. The suspended-marker check stays the same. The ParallelAwaiter constructor probably has to take the same Kotlin types, and that still needs a look. So does any caller that compares the result against UnitResult. A test should confirm that a non-suspending run returns Kotlin's Unit.INSTANCE and that a suspending run returns the marker unchanged.